In Container2, the welfare section and the live-status label can stay hidden after they were hidden once. When the container or a list item is bound again with data that should show them, they stay invisible. Both should appear whenever the current data calls for them.

The welfare binding sets `welfareContainer.isVisible = false` and returns early when there is nothing to show. On the normal path it only restyles the container with `ShapeUtils` backgrounds and never makes it visible again. If the same view is first bound with no welfare data and later with valid data, the section stays hidden. The live-item binding has the same one-way problem. It sets `liveText`'s background, colour and its "直播中"/"未开播" text, but never its visibility. Something else probably hides `liveText` at some point, likely in a recycled or reused view. Once that happens, nothing in this path brings it back.

The fix is to set visibility to true on the success path, right next to the existing styling. I prefer that to dropping the early hide, since the empty case still needs to collapse. The `lottieLiving.isVisible = isLiving` line nearby already follows the same assign-every-time pattern. I still need to check where `liveText` gets hidden, to be sure always showing it is right for every item. A test should bind empty data and then valid data to the same container, and assert that both `welfareContainer` and `liveText` end up visible.